The health data models, including ModenTwoWayDataSupport, label their JSON keys with a JsonKey annotation imported from three different packages (serialization, json and dd). These labels do not reliably control the key names our JSON library reads and writes. Fields like mHealthSetting or shealthCaffineIntake could go out under their Java names instead of the dotted data type keys the other side expects. Every model, in Java and in the Kotlin parcelables, should declare its keys in the form the serializer honours, with each key string kept exactly as it is today.

Each model field in ModenTwoWayDataSupport has an explicit key, such as "com.samsung.shealth.breathing" on healthBreathing or "com.samsung.shealth.wearable_settings" on mHealthSetting. The JsonKey annotation carrying these keys comes from serialization.JsonKey in this file, from json.JsonKey in RequestDataManifestData and the Kotlin classes, and from dd.JsonKey in ConsolidateDataSyncBody. Three unrelated annotation types with the same simple name suggest that nothing treats them as one contract. The JSON handling is probably Gson, and Gson only reads its own naming annotation. If so, the serializer never sees these keys and falls back to field names: "healthBreathing", "mHealthSetting", "mDeviceInfoList" and so on.

That fallback is wrong in ways that are easy to miss. The field names drift from the keys on purpose. shealthCaffineIntake maps to a com.samsung.health key, shealthSleepStage uses the health prefix unlike the other sleep keys, and mHealthSetting carries an m prefix its accessors drop. No naming policy could turn these field names into the right keys. They have to be stated per field and honoured by the library that does the work.

I plan to swap every JsonKey for Gson's SerializedName and keep each string character for character. I considered keeping JsonKey and registering a custom field naming strategy that reads it. That would mean picking one of the three JsonKey types, or handling all three, and it adds a layer every Gson instance must remember to use. A Gson builder created elsewhere without that strategy would quietly lose the keys again. SerializedName works with any Gson instance and takes away the question of which JsonKey is meant. Because the key strings stay the same, the wire format should be what the annotations always claimed it was.

There are a few edge cases. Dotted keys like "com.samsung.shealth.social.public_challenge.extra" are just opaque names to Gson, so the dots need no escaping. In the Kotlin data classes QuickPanelBaseItem and WearableBatteryInfo the annotation keeps the @field: use-site target. Without it, Kotlin would still place it on the field, where Gson looks, since SerializedName cannot target a constructor parameter. All the fields in ModenTwoWayDataSupport are boxed Integer. Gson probably drops null fields unless serializeNulls is set, and I still need to check whether the receiver cares about that. Code shrinking is another open point: if R8 or ProGuard renames or strips these fields, the keep rules for Gson-annotated fields still need a look.

The change has to reach every model using any of the JsonKey variants, not only this one. That covers ConsolidateDataSyncBody's wrappers, OxygenSaturation, OngoingPing, RouteGuide, RequestDataManifestData, SleepAccRIIData, MoveHourlyGoal and the two Kotlin parcelables, plus any others a search for JsonKey turns up. Gson must also be a dependency of every module that holds these classes. After that I should check whether the three JsonKey annotation types are still used anywhere, and whether any code reads them by reflection and would now find nothing.

A test should serialize a populated ModenTwoWayDataSupport with a plain Gson instance and check the exact keys. It should cover the odd cases by name: mHealthSetting under "com.samsung.shealth.wearable_settings", shealthCaffineIntake and shealthSleepStage under their com.samsung.health keys. A matching deserialization from a JSON string using those keys should fill the fields back in. A similar round trip for one ConsolidateDataSyncBody wrapper and one Kotlin data class would confirm that the field target works there too.